Connection is declared with a single type argument, and callers fill it in inconsistently: most name the Thrift interface (for example PropertyBroker.Iface), while a few name the concrete generated client. The connection therefore cannot express both the interface callers program against and the client type its factory actually builds. Connection is to carry both types. Every caller, including the property publisher helpers that publish, register, register extended and deregister all properties with the property broker, has to state both types and keep compiling. Their runtime behaviour must not change.

Each broker helper here follows the same pattern. It declares a connection variable outside the try so that finally can close it. Inside the try it builds a new Connection from getPropertyBrokerServiceDescription() and a PropertyBroker.Client.Factory, calls connect() to get a PropertyBroker.Iface, and makes one remote call: publisherPropertiesChanged, deregisterAllProperties, registerProperties or registerExtendedProperties. Today both the variable and the constructor call name only PropertyBroker.Iface.

The cause is the Connection generic itself. With a single parameter it cannot tie the factory's concrete client type to the interface that connect() hands back. Other callers show the split: DataExporterService uses Registrar.Client while ConnectionUtil uses Registrar.Iface. Connection is becoming Connection of an interface type and a client type, so every reference in this file has to name both PropertyBroker.Iface and PropertyBroker.Client. I could have used the diamond on the constructor, as ConnectionUtil does, to shorten the lines. I am keeping the explicit type arguments so the text matches the existing style of these helpers and the edit stays mechanical. The local client variables stay typed as PropertyBroker.Iface, since connect() probably still returns the interface type.

The remaining edge cases come from other callers rather than this file. AndroidBluetoothExplorer keeps a raw Connection for its db variable and casts the result. DataExporterService names DataRequester.Client in both positions. Both forms still need to compile against the new signature, which I will check across the project, along with any other users of Connection that are not yet updated. Nothing about null handling changes here. The variable still starts as null, and finally still checks for null before closing, so a constructor failure behaves as before.

This is a type-level change only. The main check is that the whole project compiles with no leftover single-argument uses of Connection. A test should pin down that each of the four helpers still reaches the broker with the same service, properties and device arguments, and that the connection is closed afterwards even when the remote call throws.